The ad-related code calls the interstitial through opaque single-letter methods like a(), f(), d(), b() and c(), which leaves the back-button and scan flows hard to read and to verify. Call sites and tests should use the SDK's readable names instead, keeping behaviour unchanged.

Right now, everywhere an interstitial is checked or shown, the code calls interstitialAd.a() and interstitialAd.f(). A comment in AdManager notes that a() means isLoaded and f() means show. Setup goes through d(), b() and c() for the ad unit id, the load and the listener, and initialization goes through o.l with c_2. This test's assertions use a() too, so they break once the activities move to isLoaded() and show(). I am switching to the named methods and not adding a wrapper: the SDK classes are already imported from com.google.android.gms.ads, so the named API is the direct fix.

The test keeps its behaviour. After the looper idles, the ad is loaded. Clicking ivBack shows it, so isLoaded() turns false. Closing it brings up the exit dialog. VirusHunterTest and QrScannerTest need the same rename. The remaining c.d.b imports in StartActivity still need a look.